In HomeFirstPageView's onClick handler, the shake animation loaded from R.anim.shake_y sits in a local variable named just "x". The name says nothing about what it holds, so the click-handling code is harder to read and maintain. Give it a descriptive name, with click behaviour unchanged.

At the top of onClick, the handler loads R.anim.shake_y through AnimationUtils into a local called x. Several cases then pass it to v.startAnimation: aqi_layout, iballoon_id and my_weather. Someone reading one of those cases has to scroll back up to learn what x is. That gets worse because the same switch also reuses a local intent across cases. Renaming it to shakeAnimation states its purpose where it is used.

This is a pure rename inside one method. The variable is local, so no other code can refer to it and nothing outside the method needs to change. I still need to update every use in the switch so none still points at x; any I miss would fail to compile. The animation is still loaded once per click and started on the same views, so behaviour stays the same. No new test is needed beyond a build and a quick check that those three views still shake when tapped.